The auction result dialog posts the outcome to the room chat and plays the success or defeat sound every time its view is created. When the view is recreated, for example after a configuration change like rotation or after the fragment is restored, the room gets a duplicate outcome message and the sound plays again. Other participants see the same announcement more than once, which is confusing and looks like a bug. The outcome should be announced exactly once per dialog, including across recreation, while the result layout is still shown and bound correctly every time.

Right now onViewCreated does two jobs in each branch. In the winner branch it binds the success layout with bindSuccessView, calls sendOutcomeMessage with auctionResult, and plays the auction_success sound. In the other branch it binds the defeat layout, sends the defeat string through sendTextMessage, and plays auction_defeat. The existing comment already says this runs on every view creation, so a recreated view repeats the message and the sound. The binding has to happen each time because the views are new. The announcement is a one-time side effect and should not repeat.

I'll track whether the announcement has happened with a boolean field on the fragment. I'll restore it in onCreate from savedInstanceState, defaulting to false, and write it out in onSaveInstanceState. The field also survives when only the view is torn down while the fragment instance stays, and the saved state covers full recreation. One other option is checking savedInstanceState != null in onViewCreated. That would miss a view-only recreation, where the instance lives on but the bundle passed to the view can be null. A field on the fragment handles both cases. Moving the side effects into onCreate doesn't work well either, because the success message depends on data the view branch already decides, and it's cleaner to keep the branch logic in one place.

In each branch, binding stays unconditional and only the message and sound go behind the check. After the if/else I set the flag to true, so both outcomes mark it no matter which branch ran. One edge case: if the process dies before onSaveInstanceState runs, the dialog won't be restored anyway, so that isn't a concern. I'll also update the comment so it no longer says recreation repeats both.

A test should create the dialog with a winning result, check that the message is sent and the sound plays once, then recreate it through a saved-state round trip. The layout should still bind, and neither sendOutcomeMessage nor playSound should run a second time. The same test should be done for the defeat path.